The local variables that hold composable slot lambdas are declared with the unclear type t1.c_2. That makes it hard to see that headerIcon and contentIcon in ProgressCounterContent are composable lambdas handed to u_2.h. I want these declarations to state the Compose composable-lambda type plainly, matching the other call sites across the project, with no change in behavior.

In ProgressCounterContent, t1.d_2.e builds a composable lambda twice. The first, from a MemberMenuItems with the tint read once, becomes headerIcon. The second, from an ActionMenuItemContent with tint and type, becomes contentIcon. Each is stored as t1.c_2 and passed as the slot argument to u_2.h. The name t1.c_2 says nothing about what the value is. The same pattern shows up in SearchTextField, ChangeNameDialog, AdBannerComposable and others, and ComposableUtils.StyledContainer also takes a t1.c_2 parameter. So I'm switching all of them to androidx.compose.runtime.internal.ComposableLambda together.

I'm only changing the declared type. The call arguments, keys (201749715, 1463876476), flags and group structure stay as they are. I'm using the fully qualified name inline, as most sibling files do, rather than adding an import. Two things still need checking: that t1.d_2.e's return type and u_2.h's slot parameter accept ComposableLambda, since otherwise this won't compile, and that no remaining t1.c_2 usage is left dangling. A compile, plus a rendering check that the header and content icons still show with the same tint, should be enough.